Several Robolectric test classes each repeat the same hand-written code to talk to the statistics database. One block seeds a saved game between two named players, and another reads back all stored games. MainTest does both, PreferencesTest seeds its own copy, and ImportExportTest keeps its own reader. This duplication makes the tests noisy and means any change to how the statistics store is opened or closed has to be made in several places. The tests should share one way to seed a game and one way to read the saved games, and their behaviour should stay as it is.

Right now MainTest has a private savedGames() helper. It opens a StatisticsDataSource on the Robolectric application, wraps the checked java.sql.SQLException in an AssertionError, and returns only the count of getAllGames(). playerNameDialogStoresTheName separately builds a Game inline with one empty first row and the names "Willie" and "Ralf", then adds it and closes the source. PreferencesTest carries the same seeding block with "Efren" and "Earl". ImportExportTest has a private games() that is the array-returning version of savedGames. The logic is identical in every copy. The count-only helper could not serve a caller that needs the actual games.

I'll put both helpers in MainTest as package-visible static methods, since all three test classes probably share a package. savedGames() will return the Game array, not the count. That makes it the more general helper: ImportExportTest can simply delegate to it, and the existing MainTest assertions switch to savedGames().length. The seeding helper, saveGame(player1, player2), takes the two names and declares the SQLException rather than wrapping it. Its callers are test methods already declared "throws Exception", so that keeps it simple. It must stay faithful to the original: an empty first row via getScore().addFirstRow(), names set for PLAYER1 and PLAYER2, addGame, then close.

A separate test-utility class would also be reasonable. But MainTest already owns the helper and the other tests already depend on the same Robolectric setup, so keeping it there is the smaller move. Both helpers have to be static because they are called from other classes without a MainTest instance. They should not rely on instance state such as the started activity, only on RuntimeEnvironment.getApplication().

Once the seeding and reading are delegated, PreferencesTest no longer needs its Game and StatisticsDataSource imports. ImportExportTest no longer needs its StatisticsDataSource and RuntimeEnvironment imports, but it keeps the Game import because games() still returns Game[]. No new tests are needed. The existing ones should keep passing unchanged, and the saved-game count assertions should still expect exactly 1.